In the new-defect form, choosing a discovery time on a day other than today should keep the hour and minute the time picker was showing. Only the date should change. The time field should read that date together with the picker's time, as "yyyy-MM-dd HH:mm". Inspectors often record defects found earlier, so a wrong time of day makes the record inaccurate. This behaviour needs a regression test so it cannot break unnoticed.

The flaw-time row, rl_flaw_time, opens an AlertDialog. It holds a DatePicker, dp_data, and a TimePicker, tp_time, and confirming it fills tv_flaw_time. The risk is on the path where the user changes only the date. The code that builds the result could take the time of day from somewhere other than what tp_time shows, such as the current clock, midnight, or an earlier value. The form code still needs a look to confirm which source it uses. I am writing a Robolectric test in this class that pins the picker-driven behaviour.

The test opens the home pager and taps iv_new_defect to start NewDefectActivity. It clicks the time row and sets the DatePicker to yesterday using updateDate. Calendar's add handles month and year rollover, so the first day of a month is covered. It then presses the positive button and idles the main looper so any posted UI update runs. The expected text is the date from "%tF" plus the picker's getCurrentHour and getCurrentMinute, each zero-padded. I compare it to the first 16 characters of tv_flaw_time, which leaves out any seconds part.

I read the expected time from the TimePicker itself, not from a fresh Calendar. Comparing against the wall clock would fail if a minute ticks over during the test, and it would not check that the picker is the source. I format with Locale.ROOT so digits and separators do not depend on the machine's locale. The imports needed are TimePicker and Locale.